BaStatusRepository no longer lines up with the current networking layer. The Retrofit interface it calls now uses different method names for the BA port-reset endpoints: the status lookup, the reset request, the reset verification, the access unblock and the status update. PortResetInfo has also moved to a different model package. As things stand, the repository refers to interface methods and an import that are not what the rest of the code now uses, so it is out of step with that layer. It needs to line up again while keeping the exact same request parameters and callback behaviour for its callers.

Right now BaStatusRepository builds a CodigitalApi service through RetrofitFactory and calls five endpoint methods on it: getBaDetails, getBaByOrigin, getBaOrigin, getBaInfo and updateBaStatus. Each call is passed straight to RequestExecutor.executeWithResponse with the caller's callback. The first takes the user token, phone and accessTicket. The next three take a map holding "ba" and "origin". The status update is typed DataResponse<Object>. The import for PortResetInfo still points at the model.port package.

The cause is that the API interface and the model packages have moved on. The other repositories in this round of changes show the same pattern. DecoderNumberRepository, SalesAreaRepository, DecoderPairingRepository and DecoderConfigRepository are all being pointed at renamed interface methods, such as fetchPulseDth, fetchSalesOrders and fetchEqnV2. BARepository's trace-id generator calls are being renamed too. This class is just one more consumer that has to follow. The names I map to are fetchResetStatusV2 for the details lookup and resetV2 for the by-origin call. The origin call becomes verifyResetV2, the info call becomes unblockAccess2, and the status update becomes updateResetStatus. The PortResetInfo import moves to model.portreset. I still need to check those declarations on CodigitalApi, so I can confirm that their signatures take the same token, phone and ticket strings, or the same map, as the old methods did.

I considered adding deprecated aliases on the interface with the old names, so this file could stay untouched. I prefer updating the call sites, because the other repositories are doing the same. Keeping two names for each endpoint would also invite confusion about which one is current. I am not renaming the repository's own public methods or changing their parameters. Callers such as view models keep compiling, and only the outgoing call changes.

There are two edge cases to watch. The guards stay as they are: the session-token null and empty checks, and RepositoryHelper.isLegacyAvailable. The map keys "ba" and "origin" must be kept verbatim, because the backend reads them. The untyped Object response for the status update also stays, since the comment says callers get it untyped. I should also grep for any other imports of the old PortResetInfo package, for example in callbacks or view models that handle this response. Those need the same import fix, or they will reference a class type that no longer matches.

For tests, a check against a mocked CodigitalApi should pin down three things. Each repository method should invoke the expected interface method with the user token, the exact phone and ticket, or a map with exactly the "ba" and "origin" entries. Nothing should be called when the session token is empty. The callback passed in should be the one that reaches RequestExecutor.